The note section composable does not type-check when it emits its layout node. The locals that hold the node constructor and the measure-policy, composition-locals, key-hash and modifier setters are declared with nested types such as LayoutNode.Factory and ComposeUiNode.Setters.DensitySetter. These probably do not match what the ComposeUiNode.Companion getters return. The same mismatch appears in the ledger screen, button section and invoice components. I want these declarations to agree with the getters' actual return types, so that the screens build and render their nodes as they do today.

In NoteSectionContent, after materializing the modifier and reading the current CompositionLocalMap, the code stores ComposeUiNode.Companion.getConstructor() in a local typed as LayoutNode.Factory. It then checks for an applier and starts or reuses the node. After that it stores each setter (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) in a local typed as a nested ComposeUiNode.Setters class and passes it to NodeUpdater.set. These getters probably return plain Kotlin function types: a zero-argument factory and two-argument setters. The nested types either do not exist or are not assignable from those, so the declarations are what break. Sibling files use different names for the same thing (ComposeUiNode.Factory, LayoutNodes.Factory), which also suggests the declared types are wrong.

The fix is to type the constructor local as kotlin.jvm.functions.Function0 and each setter local as Function2, and to add the Function0 import. Function2 is probably already imported, since the class implements Function2, but that needs a check. I prefer this to inventing wrapper types or casting at each call. The function interfaces are what the getters hand back, and NodeUpdater.set probably takes a Function2 anyway, though I should confirm its signature. The ComposeUiNode.Setters.ApplyCheck local and its ComposerSetter.check call are outside this mismatch, so I leave them as they are, but I should verify that applyCheck resolves.

The other composables that repeat this block (LedgerScreenContent, ButtonSectionHolder, InvoiceComponentsKt2 and probably more) need the same retyping and imports. A test should confirm that these classes compile. It should also check that rendering the note section still emits one node whose measure policy, locals, key hash and modifier are applied in that order, and that a missing applier still throws through invalidApplier.